The suggested account entry data access code no longer lines up with the entry record it saves and loads. For the category id column and the comment column it calls getters and setters named for those columns, but on the record those values live in its check number and category fields. Insert, update and load should all use those two fields for these two columns, so the class compiles against the current record and a saved entry comes back unchanged. The other columns should keep their current bindings.

Right now the update path binds parameter 3 from entry.getCategoryId() and parameter 9 from entry.getComment(). The second statement, which takes the id as parameter 1, binds the same two values at positions 4 and 10. The row mapper fills the record with setCategoryId(rs.getInt(CATEGORY_ID)) and setComment(rs.getString(COMMENT)). The record this class works with keeps those values in its check number field, an int, and its category field, a String. The editors that fill the record use the same fields. So the DAO is written against member names the record does not use for this data, and it does not match the rest of the code.

My fix is to change only the accessor calls and keep the columns as they are. The integer that goes into the CATEGORY_ID column comes from getCheckNumber(), and on load it goes back through setCheckNumber(). The string for the COMMENT column comes from getCategory() and is read back through setCategory(). I could rename the columns or reorder the statements instead. That would change the schema and the SQL strings, and the types already match: setInt for the int and setString for the String. Elsewhere the same problem is handled by adding column-named accessors to record types such as AccountRecord, WorkOrder and Payment. Here the record already has fields with the right types, so calling them directly keeps the change to three places in this one class.

The write paths and the read path must change together. If only one side changes, a saved entry would not come back with the same values. All parameter positions stay as they are. That includes the trailing where-id binding in the update and the id binding in the insert. The tenant, building, unit, vendor, work order and scheduled entry bindings also stay. The mapper still puts WORKORDER_ID into setBaseValue and SCHEDULED_ENTRY_ID into setAdjustedValue, and I leave those alone. Before relying on the fields, I still need to check which record class this DAO returns and make sure getCheckNumber() on it returns an int and not a String.

A test should do a round trip. Insert an entry with a known check number and category text, load it back by id, and confirm both values are intact. Then update both fields on the same row, reload it, and confirm that only that row changed.